The live effect screen reached from the launcher's settings only applies the effect you tap. The RGB light, breath light and picture settings screens and the effect editor exist, but nothing in the app opens them, so users cannot tune colours, pick images or build an effect. The tests never noticed because each one builds its activity directly. Tapping a light or picture effect should open its settings, and a final entry in the list should open the editor. The tests should reach every screen the way a user does, starting from the launcher's settings.

Right now every test in LiveEffectsTest starts its screen with Robolectric.buildActivity on LiveEffectSettingActivity, RGBLightSettingActivity, BreathLightSettingActivity, PictureEffectSettingActivity or EditActivity directly. Each screen behaves correctly alone, but that says nothing about whether a user can reach it. In LiveEffectSettingActivity, the item click listener only calls effectItemListener.applyEffectItem with the tapped adapter item. Nothing starts a settings activity, and the list has no route to the editor. So these screens are unreachable, and the tests hide that because they skip navigation entirely.

The fix in the activity is to have the click listener start the matching settings activity after applying a light or picture effect. I also want a footer row on effect_list that starts EditActivity. A footer row beats a separate button because it keeps everything in the one list users already scroll. It also makes the check simple: the footer's position equals adapter.getCount(), so the listener can tell it apart before it touches adapter.getItem. Without that check, a tap on the footer would ask the adapter for an item past its end.

On the test side, I want each test to enter the way a user does. It should start from the launcher settings through SidebarTest.settings(), pick the "pref_live_effect" preference, and take the started LiveEffectSettingActivity from SidebarTest.started. I'll put that in a small liveEffects() helper. A second generic helper, open(activity, position, type), performs the item click on effect_list and returns the activity that was started. That needs android.app.Activity as the type bound. Then the RGB test opens position 0, breath light position 1, picture position 4, and the editor position 5. Those indexes depend on the order LiveEffectItem.getEffects returns. Position 5 being the footer probably means there are five effects, and I need to confirm that ordering before I trust the numbers.

The separate test showing that a breath light item displays its colours becomes redundant once breath light is reached through the list. The same click that opens BreathLightSettingActivity is the one that sets currentName, currentItem and colors on the live screen. I'll fold those assertions into the breath light test and keep the live activity in hand. It should check that currentName is "breath_light" and that the item's colours, the activity's colors and the preview's breath light colours are all the same object. After that, the test carries on into the colour and effect picking it already did.

The picture test gets an extra edge case. After a successful pick fills slot 1, it taps slot 0, and the image picker comes back with result code 0 and a null intent. That slot must stay empty, so images.get(0) stays null. The result handler must not read data from a null intent or store a bogus entry. The editor test otherwise keeps its existing check that a broadcast effect lands in the selected slot.

Other test classes should follow the same pattern. That includes the notification toolbar test in ToolsTest and the wallpaper picker tests that start from ACTION_SET_WALLPAPER. Both lean on the same SidebarTest.started helper, and the toolbar test on SidebarTest.pick as well, so those helpers need to be visible to this package. The tests should pin down four things: each position opens exactly the expected activity, the breath light state is shared rather than copied, the footer opens the editor without being treated as an effect, and a cancelled image pick leaves the slot untouched.